Copper blocks of different weathering stages should all share the lowest configured value, and their waxed variants too. The plain copper_block form doesn't pick this up for its weathered stages. Exposed, weathered and oxidized copper, waxed or not, keep their own values and stay out of sync with the rest of the family.

Right now, for each form, the method builds keys by joining "minecraft:" or "minecraft:waxed_" with stage + form. It takes the minimum across all stages that have a value and writes that minimum back to every key that exists. That works for forms where the weathered name is just a prefix on the base name. It breaks for copper_block: with an empty stage I get minecraft:copper_block, but with a stage prefix I get something like exposed_copper_block, and the real ids drop "_block" (exposed_copper, waxed_exposed_copper). So those lookups miss. They never feed the minimum and never get it written back.

I'll put the naming into one small helper and call it everywhere a key is built: in the min loop and in the write-back loop. That way both loops stay in agreement. The empty stage has to keep its full form name, so copper_block and waxed_copper_block still resolve. Every other form keeps plain concatenation. A test should set different values on copper_block, exposed_copper and waxed_oxidized_copper, then check that all of them end up at the minimum. It should also check that the other forms are unchanged.